The video detail screen no longer matches its layout. Several view ids were renamed in the layout resources, such as the try-watch button, the rank info row and its label, the refresh container, and the buttons that should call onViewClicked. The binding class for VideoDetailActivity still looks up the old names, so the project fails to build or the screen fails to open. The binding should use the current layout ids, so that every field and click handler attaches to the right view again. Field names and behaviour should stay the same.

VideoDetailActivity_ViewBinding looks up each view by a constant from R.id. It uses findRequiredView, castView and findRequiredViewAsType, stores the result on the activity, and for some views adds a DebouncingOnClickListener that calls target.onViewClicked(v). Every lookup is "required", so an id that is missing from the inflated layout is an error. If the constant itself is gone, compilation fails first. Several of the ids it uses are video_tryWatch_btn, video_detail_rankInfoLl, video_detail_rankInfoInto, smart_refresh, back, wkt_share, wkt_service and estimate_write. These no longer match the layout, which now uses snake_case names and a different set of ids for the click targets.

The fix is to point each lookup at the id the layout declares today. The try-watch TextView becomes tv_video_try_watch. The rank info LinearLayout and its TextView become video_detail_rank_info_ll and video_detail_rank_info_into. The SmartRefreshLayout becomes refresh_layout. The four bindings used only for clicks move to wkt_share_cancel, wkt_share_friend, wkt_share_pengyouquan and wkt_share_circle. I keep the field names, the description strings such as "field 'mVideoTryWatchBtn'", and the expected classes. That way the activity code, the cast checks and any error messages do not change. The same kind of id cleanup probably happens in MusicHistoryActivity, SpecialDetailActivity and UserHomeActivity, so I follow the same rule here and change only the id argument.

I could instead rename the ids back in the layout XML to match the old binding. But the layout is where the new naming lives, and other screens are moving to it too. Reverting it would reopen a mismatch in every other place that already uses the new names. Editing the id arguments is the smaller and more consistent change.

The click-only bindings need the most care. Their holder fields, viewBack, viewWktShare, viewWktService and viewEstimateWrite, keep their old names even though they now hold the share buttons. I leave those names alone because the unbind path probably clears each one and removes its listener, and renaming them would touch more than this task needs. Also, onViewClicked in the activity probably switches on v.getId(). It still needs a look to confirm that it has cases for the new ids. If it doesn't, the clicks reach the handler but do nothing. The same check applies to mVideoTryWatchBtn and any other click binding whose id is changing.

Other places need checking too. Every layout that VideoDetailActivity inflates, including included or merged layouts and any share panel, must really declare these ids with matching view types. CountdownTextView and the platform classes are checked by cast, so a view declared under a class that is neither that class nor a subclass would still throw at bind time. Any other Java or Kotlin code that still refers to the old R.id names also needs updating, or the build will keep failing.

A test should inflate the activity's layout and run the binding. It should assert that every required field is non-null and of the expected type: mVideoTryWatchBtn, mVideoDetailRankInfoLl, mVideoDetailRankInfoInto, mRefreshLayout and the rest. It should then click each bound view and verify that onViewClicked receives a view with the expected id. Finally, it should call unbind and check that the fields are cleared and that a later unbind fails as expected.